Callers that are not coroutines, such as Java code or plain callbacks, have no easy way to defer work until the device has a network. Each one has to register and unregister its own connectivity callback. I want a simple way to run a piece of work once. It should run immediately if a network is already active. Otherwise it should run when the first network appears.

NetworkUtils today exposes getConnectivityManager and registerCallback, plus a check that treats a network as connected only if it has NET_CAPABILITY_VALIDATED. Coroutine callers such as WaitNetworkJob and fetchQuotas in RemoteQuotaSource each wrap activeNetwork plus a OneShotNetworkCallback in suspendCancellableCoroutine. Nothing serves a caller that only has a Runnable. I'll add runWhenReady(Runnable), which follows the same pattern. If activeNetwork is non-null it runs the action inline. Otherwise it registers a ConnectivityManager.NetworkCallback through registerCallback. I'm deliberately using activeNetwork rather than the validated check so this behaves like the existing waiters.

The callback keeps a done flag, so onAvailable fires the action only once even if it arrives again before unregistration takes effect. It unregisters itself before calling the action. The action runs on whatever thread delivers the callback, so callers may need to switch threads. There is also a small race: if a network comes up between the null check and registration, onAvailable should still fire for it, but that is worth checking. Tests should cover three cases: the action runs synchronously when a network is active, it runs once after the first onAvailable, and a repeated onAvailable does not run it again.